The diagnostics request result screen still depends on the Kotlin null-check helper and the androidx HtmlCompat utility, while the base fragment and other screens it relies on now use the app's own equivalents. The screen should build and behave as before against that base class: it checks its inflater and view arguments, wires the button to go back, and shows the filed-request message rendered as HTML.

Right now RequestResultFragment calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from the Kotlin helper, and renders R.string.filed_diagnostics_request_message with HtmlCompat.fromHtml using flag 63. BaseBindingFragment now uses ae.i_2 for its checks and extends p_2 rather than androidx Fragment, and MelriTecViewHolder imports ae.Intrinsics. This fragment is one of the remaining places that still uses the old helpers. I will point the three checks at ae.Intrinsics with a fully qualified name. This is probably because an older Intrinsics import remains in the file, and a qualified name avoids any clash. The HTML conversion moves to h0.b_2.a. That name is unclear, and I need to confirm it takes a string and flags and returns what setText accepts.

One caution: MelriTecViewHolder calls ae.Intrinsics through short names d and e, so I still need to check that checkNotNullParameter and checkNotNullExpressionValue exist on that class under these names. The messages "inflater", "view" and the binding label text stay the same, as do flag 63 and the BackPressClickHandler wiring through h0_2.U. A test should confirm that passing a null view throws with the "view" name, and that the message text appears with its HTML markup applied rather than shown as literal tags.